Moving a staged plugin package can lose it. If the copy to the destination fails, the source file is deleted anyway, so the package is gone. The source should stay in place unless the copy has finished. Separately, formatted sizes should not depend on the device locale.

In moveFile, the source is opened, copied to the destination with DialogBuilder.copyStream, and then deleted. The delete sits in the finally block, so it runs even when copyStream or opening the destination throws. One example is a destination directory that does not exist. The exception is swallowed, and the caller is left with neither file. The fix is to delete realSrc inside the try, right after the copy returns, so it only runs on success. The streams still close in finally. The catch stays silent because the existing method does not report failure, and changing its signature would reach callers I still need to check. A test should stage a file, move it into a missing directory, and assert the source still exists.

In the size formatter, String.format uses Locale.getDefault(). In a locale with a comma decimal separator, ".0" never matches, so the trailing-zero trim fails. Locale.US keeps the separator a dot.